Dragging the viewport behaves differently depending on whether the debug flag is on. With it off, a rotated view gets the drag offset applied twice, and a clamped view is shifted again past the constrained area. Panning should always behave the way it does with debug on.

Today the rotated branch adds `delta` to the view point and returns only when `debugEnabled` is set. Otherwise it falls through into the clamping logic, which translates the viewport by `delta` again and then either zooms to the clamped bounds or adds `delta` once more. In the clamped case without debug, the code calls `zoomTo(clamped)` and then still adds `delta` to the view point, which undoes the clamp. It also sets `moved = true` there, while the debug path leaves it false. The debug path is the coherent one: apply the offset once, return early when rotated, and when the area has to be clamped, only zoom to the clamped bounds.

So I am making that path unconditional. The rotated case always returns after its single offset. The clamped case only calls `zoomTo`. The plain case adds `delta` once. `moved` no longer becomes true in this branch. The other branch's `moved = true` is unchanged. I still need to check whether `debugEnabled` is used anywhere else, and what depends on `moved` staying false after this branch. A test should pin three things. A rotated drag moves the view point by exactly `delta`. A drag past the constrainer ends at the clamped bounds. An unconstrained drag shifts by exactly `delta`.